Several screens read theme colours through an opaque composition local (`H.m0_2.a`) cast to `H.k0_2`, picking fields by single letters such as `.a`, `.n`, `.r`, `.c` and `.G`. In the offline sheet this covers the option card background and border, the radio indicator and the videos row background. Nobody can tell which theme role each colour is meant to be, so the code is hard to review and easy to break. These reads should come from the standard Material 3 colour scheme, by role name, and look the same as they do now.

Right now `OfflineSheetContent` pulls colours by calling `composer.consume(H.m0_2.a)`, casting the result to `H.k0_2`, and reading one-letter fields. Field `.n` is the fill for an unselected option card and also for the rounded videos row. Field `.a` is the border of a selected card (1.5 wide, where other cards get 0), the ring colour of a selected radio, and the 12-unit dot inside it. The unselected radio already goes through `ThemeColors.secondaryTextColor(composer)`, which has a clear name. The one-letter fields do not.

What each letter means has to be worked out from how it is used. `.a` marks the selected or accent state everywhere I look, so it is `primary`. `.n` is a plain surface fill behind content, so it is `background`. The sibling screens fit the same pattern. In `AlbumItemRow`, `.r` is a tile placeholder fill, so it is `surfaceVariant`, and `.a` is the selection border and the unseen dot. In `FolderItemContent`, `.c` is a placeholder tile, so it is `primaryContainer`. In `SortScreenContent`, `.G` is a selected tab background, so it is `surfaceContainerHighest`. I am probably right that the local is the Material 3 colour scheme local and `H.k0_2` is `ColorScheme`. I should confirm that against the field order of `ColorScheme` before trusting it, because a wrong letter-to-role mapping would quietly recolour the UI.

I could wrap these reads in more `ThemeColors` helpers, the way the unselected radio colour is wrapped. But the need here is to name the roles, and calling `ColorSchemeKt.getLocalColorScheme()` and casting to `androidx.compose.material3.ColorScheme` names them directly, with no new indirection. So I will swap each read in place and keep the rest the same. The `startReplaceGroup` keys, the `composer.end(false)` calls, the `BackgroundKt.background` and `SolidColor` construction, and the shapes all stay as they are. That keeps the group structure identical, and it is the right place to change, since only the colour expression is unclear.

There are edge cases to respect. The selected and unselected branches sit inside separate replace groups (-96259933, 1756300767, 1756301341 and others). Only the expression inside each group should change, so group keys and recomposition behaviour stay put. The border colour still falls back to `Color.Transparent` when a card is not selected. The selected dot is still drawn only when `selected` is true.

The same change applies to the other callers. That means `AlbumItemRow` (where the cached `localColors` variable just points at the new local), `FolderItemContent` and `SortScreenContent`. In `ResultItemContent`, the opaque `H.W0_2.a` call turns into `ListItemKt.ListItem` with the same arguments. Other places that read `H.m0_2.a` or cast to `H.k0_2` probably need the same treatment, and a project-wide search should find any left over. Once none remain, the old local and class may be unused, but I would check that before removing them.

For tests, a screenshot or colour check under a known `MaterialTheme` colour scheme should pin down the mapping. A selected option card's border, radio ring and dot should match `colorScheme.primary`. An unselected card and the videos row should match `colorScheme.background`. An unselected card's border should be transparent. Running this in both light and dark schemes would catch a letter mapped to the wrong role.